The content mix DAO implementation no longer builds against the current cache layer. The screen entity, the type-converter class and the DAO contract have moved on, and this class still uses their old member names and the old parameter type for saving screen sets with their screens. It needs to line up with them again, so that screens are written, updated and deleted by their real id, content source configs are stored as JSON, and callers can pass any list of screen sets. Code outside the class also needs to get the stored string name for a user action.

Right now the insert, update and delete adapters for ScreenEntity read entity.id and entity.layout. The entity exposes its key as screenId and its layout as layoutEntity, matching the screenId column that the SQL already names. For the screen set adapters, the content source config list is serialised through contentSourceConfigListAdapter().i(...). A failure is reported through DBTypeConverters.onConversionFailed. The converter class now returns a plain Gson TypeAdapter<List<ContentSourceConfigEntity>> from contentSourceConfigListAdapter, and the public method there is toJson. The failure hook is reportConversionFailure, which the modular items DAO calls on the DBTypeConverters class itself, so it probably sits in the companion object. I still need to confirm that in the truncated companion. The name i is unclear, and toJson is the documented entry point, so I use that.

I could add an id alias or a layout getter on ScreenEntity so this file keeps compiling. That leaves two names for the same primary key, and the bind code should read the property that maps to the column. Renaming the reads here is smaller and keeps the entity as the single source of truth. In the same way, saveScreenSetAndScreens takes an ArrayList. The interface and its callers probably use List now. I could keep ArrayList and convert at every call site, but that forces needless copies and stops the override from matching, so the parameter becomes List<ScreenSetAndScreensEntity>. The body only iterates inside one transaction, so nothing there relies on ArrayList.

The null handling for the config list stays as it is. A null list is reported and stored as an empty string, and so is a null result from toJson. This matches toContentSourceConfigList, which reads an empty string back as null, so the round trip stays consistent. In the update adapter, the WHERE placeholder at index 11 must use the same screenId as the SET clause at index 1. I change both together so an update never moves a row to another id.

Other code needs the string that the action columns store for a UserActionEntity, and toUserActionString is a private extension. I add a public userActionToString that delegates to it, so there is still only one mapping. The comment above it warns that changing a string makes existing rows unreadable by toUserActionEntity, so the wrapper must not add its own table. I still need to check whether the DAO interface declares this method or whether callers reach the impl directly.

Other files also need a look. The modular items DAO has already moved to the jsonConverter property and the static reportConversionFailure. Any remaining caller that passes an ArrayList still compiles against List. Anything else that still calls onConversionFailed, or reads ScreenEntity.id or .layout, has to move too. The onboarding campaign DAO already uses jsonParser directly, so it needs no change for this.

Tests should insert a ScreenEntity and read it back, then update it and delete it. They should assert that the row is keyed by screenId and that the nested layout columns carry the layoutEntity values. For screen sets, a non-null config list should round-trip as JSON, and a null list should come back null from an empty column. Calling saveScreenSetAndScreens with an immutable listOf(...) should work, and a failure part-way should roll back the earlier entries. Finally, userActionToString should return exactly the names that toUserActionEntity parses, such as "INVALID" and "PRE_CLICK".